When a database read is cancelled during sign-up on the join screen, the loading dialog stays up forever. The user gets no message and cannot try again. Every cancelled read in the sign-up flow should close the spinner and show the error text, so the user knows what happened and can retry. This matches how the login screen is meant to behave.

In JoinUsActivity there are three ValueEventListener-style callbacks in the sign-up chain, and none of them reports a cancellation. Two have empty onCancelled bodies. The third only logs through Log.w with "loadPost:onCancelled". So if a read is denied or fails, loadingDialog is never dismissed. Today the only paths that dismiss it are the one after the record loop, which then starts MainFragmentActivity, and the sign-up failure branch. The user is left stuck behind a modal spinner.

The fix is small and local. In each onCancelled I dismiss loadingDialog and show a short Toast with databaseError.getMessage(). The logging stays in the listener that already has it. I'm not adding a shared helper, because the login screen gets the same inline treatment and keeping the two screens alike is easier to follow. I also update the comment near the loop so it no longer says only two paths dismiss the dialog.

There is one edge case. If the activity is finishing when the callback fires, dismiss could misbehave. That is probably rare here, but worth a look. A test should simulate a cancelled read at each of the three stages and check that the dialog is gone, a toast carries the error message, and MainFragmentActivity is not started.